When the audio screen opens or reconnects to the audio service, pending auto-play always starts a track. It does this even when the service is already playing, or is paused on this same playlist. That interrupts or restarts what the listener has. Auto-play should start only when nothing is playing, or when the paused audio belongs to a different playlist. A separate crash also happens when track info is loaded for an asset while no playlist is set.

Right now, once the activity is bound to audioService, a pending track index from the launching intent (autoPlayTrack) is passed straight to playTrack. Otherwise, if autoPlayPending is set, track 0 is played. The only check is whether a request exists; the service's current state is never checked. So coming back to the screen while audio plays, or while it is paused on the same list, restarts playback. I want to gate both branches on one condition. The service must be stopped, or it must be paused and `playlist.isSameAs(audioService.getPlaylist())` must be false. The flags still get cleared either way, so a skipped auto-play does not fire later. Clearing them is better than leaving them set, because otherwise a later reconnect could trigger them unexpectedly. Tests should cover four cases: stopped, which plays; playing, which does not; paused on the same list, which does not; and paused on another list, which plays.

The asset track-info path reads playlist.folder without a null check. I'll fall back to a null folder name when playlist is null. The existing empty-folder branch then probably handles the path.